CMake argument completion and highlighting need to find the command an argument belongs to and to offer that command's keyword arguments as completion items. Today each caller would have to walk the PSI tree and build lookup items itself. That duplicates logic and risks inconsistent behavior between completion and highlighting.

CMakeCompletionUtils already holds small helpers that build lookup items, so it is the natural home for two more. The first helper walks up from an element, starting with the element itself, and returns the first ancestor that is an instance of any of a list of PSI classes. Callers can then ask for "the nearest CMakeCommand or CMakeCommandArguments" in one call. This fits better than PsiTreeUtil's single-class lookups because the result is the innermost element that matches any of the classes, whatever order they come in, and that is what is needed here. A null starting element simply yields null. The loop also stops at the top of the tree, where getParent returns null. The class list is a list, but the order of its classes does not change the result.

The second helper builds a plain LookupElementBuilder item for a keyword string. Completion providers should share it so that keyword items look the same everywhere. The providers and the annotator still need a look so they use these helpers. Tests should pin down that the element itself counts as a match, that the innermost match wins, and that null comes back when nothing in the chain matches.